The magnetic-axis cover resolver builds its cover decision with argument names that the decision type does not have, so the module does not compile. It should fill in the decision's real fields so magnetic-mode detection builds and reports the same close, reopen and closed state as before.

Right now `MagneticAxisModeResolver` passes `isClosedStable`, `lightDarkStateArmed`, `proximityOverrideApplied`, `detailText`, `isProximityNear` and `lastStateReason`, plus light-baseline and ratio fields, to `CoverDecision`. The data class instead declares `closeSignal`, `reopenSignal`, `magneticClosed`, `detectionLabel`, `cameraAssistSuggested`, `activeChainLabel`, `signalReason`, `resolvedLightClosedThresholdLux` and three `resolvedMagnetic*` fields. The named arguments fail to compile, and the old names misdescribe the values. For example, `isMagneticReopenToStable` lands in a field called `lightDarkStateArmed`.

I keep each value in its current slot and only correct the names. `isMagneticCloseToStable` goes to `closeSignal`, `isMagneticReopenToStable` to `reopenSignal`, `isClosed` to `magneticClosed`, `detailText` to `detectionLabel`, `lastStateReason` to `signalReason`, and camera assist stays false. The light threshold and the three magnetic threshold fields stay null. The magnetic ones now default to null, but I pass them explicitly here. Whether this resolver should report its real magnetic thresholds probably deserves a separate look. A test should build a decision in magnetic mode and check that each input reaches its matching field.